The content upload worker no longer builds against the current post and story interactors and the worker's own companion helpers. The calls that create a post or send a story, and the code that schedules the upload, refer to names that probably no longer exist. It should compile again and upload exactly as it does today, so that posts and stories from the editor still reach the server.

In doWork I read the media file from mediaFilePath. For a post I call interactorPost.createPost with the bytes, the mapped send-post entity, the cover thumb data and isPrivate. For a story I call interactorStory.sendStory with the bytes, the mapped story entity and isPrivate. Both calls use named arguments: file, postEntity, cover, isFromProfile and sendStoryEntity. The parameter names on the interactors probably differ now, so those labels break the build. I will pass the arguments by position instead of guessing new labels. That way the worker does not depend on parameter names that can change again. The risk is order: bytes, entity, cover, then the private flag for posts, and bytes, entity, flag for stories. I still need to check those orders against the interactor signatures, because a swapped flag would still compile.

startWork reads managerInstance and constraints as properties. Those seem to be exposed as getManagerInstance() and getConstraints() now, so I call them. The rest stays as it is: cancel everything tagged TAG, then enqueue a one-time request with the tag, constraints and optional input data. A test should check that each interactor gets isPrivate in the last position and that startWork cancels before it enqueues.